The topic-chip creator in the card-creation module no longer builds. It refers to protocol message types such as the section summary, header, tweet and post-group summary as nested members of their outer proto classes. In this project those types exist only as top-level classes with flat, dollar-joined names, so none of the references resolve. The class should compile against those flat type names and still override every visitor method. Chip behaviour must stay exactly as it is: only section summaries add chips, and every other node type, including continuation posts, adds none.

TopicsCreator implements NodeVisitor and has one visit overload for each kind of proto content. Nearly all of them are empty on purpose. Actionable info cards, conversational headers, continuation summaries, FAQs, info disclaimers, videos, web pages, post groups and tweets add nothing. The comments say that ignoring continuation summaries is what keeps continuation posts from adding chips. The SectionSummary overload is the only one that does work: it skips a null summary, and a null title_ or sectionId_ throws NullPointerException, so no chip is added. The two oddly named methods, visit$ar$ds$1270c366_0 and visit$ar$ds$c6df9599_0, take a SectionHeader and a Header and also do nothing. Why they are named that way is unclear, but they carry @Override, so they must keep matching the interface.

The file fails because every parameter type is imported as a nested class, for example DotsShared.SectionSummary, DotsSyncV3.Node and DotsTweets.TwitterTweet. The proto types are available as top-level classes named DotsShared$SectionSummary, DotsSyncV3$Node and so on, so the nested paths point at nothing. The other files changing alongside this one show the same pattern. CardArticleItemMediaView, SectionHeaderUtil and CardTweetItem all move to imports like DotsShared$WebPageSummary, DotsSharedGroup$PostGroupSummary and DotsTweets$TwitterTweet. That tells me the flat names are the ones that resolve across the codebase.

I will import each type by its flat name and rewrite every parameter declaration to use it. Java has no type aliases, so I cannot keep the short names Node or Header once the imports change. The signatures will therefore read DotsSyncV3$Node, DotsShared$FAQ and so on. I could write fully qualified names inline instead, but that is noisier and breaks with what the sibling files do. Importing the outer classes and keeping the dotted paths is not possible, because the nested members are what is missing. The longer names push a few signatures past their current line breaks. That is only cosmetic, and I will keep the existing wrapping style.

The main risk is @Override. Each overload has to match a NodeVisitor method exactly, so NodeVisitor probably has to move to the same flat types at the same time. I still need to look at it and confirm the two visit$ar$ds methods are declared there with those exact names. The WebPageSummary overload takes a raw Optional from j$.util, and that stays untouched. CardArticleItemMediaView still uses DotsShared$Item$Value$Image.Builder, which shows that generated builders remain nested inside the flat classes. This file uses no builders, though. The SectionSummary body reads fields such as title_ and sectionId_ directly. Those field names belong to the message class itself, so they should not change with the type's name, but I will check that they still compile.

None of the method bodies change. The null check on sectionSummaryProto, the NullPointerException path for missing title_ or sectionId_, and the empty overloads all stay as they are. The only edits are the import block and the type names in the signatures. Any other file that calls these visit methods or implements NodeVisitor probably needs the same renaming, and I will search the project for remaining dotted imports of these proto types.

A test should first confirm that the class compiles and still satisfies NodeVisitor. Then it should pin down behaviour. Visiting a DotsShared$SectionSummary with a title and section id adds one chip. Visiting a null summary adds none. Visiting a continuation summary, a tweet, a post group, a web page or a header adds no chips. That guards the rule that continuation posts contribute nothing.